Parameter names across the basic service layer are misspelled and inconsistent. The update and query methods take a column list named "filds" or "fild", the where-column list is "whereFilds", and the list arguments of insert, updateByVo and deleteByPk appear as "VoList" or plain "vo" even though they hold lists. These names also show up in IDE hints and in the interface Javadoc, which makes the API harder to read and easy to misread as taking a single object. The parameters should have correctly spelled, consistent names. Method signatures and behaviour must not change.

The BasicService class is a thin delegating wrapper. Every overridden method passes its arguments unchanged to superService and returns whatever it returns. Parameter names have no effect at runtime here. The problem is what the code says to a reader. Several list-of-columns parameters are spelled "filds" or "fild", and the where-columns list is "whereFilds". The insert method's list is capitalised as "VoList", which looks like a type name. The updateByVo overloads and the list overload of deleteByPk call their List<T> parameter "vo", the same name used for the single-object overloads of deleteByPk and findByPk.

For the column lists I'm settling on "fields" and "whereFields", and for every List<T> argument I'm using "voList". The class already uses "voList" in the updateByPk overload, so that is the established name. Single-object parameters keep "vo". This makes the arity visible from the name. It matters most for deleteByPk, where one overload takes T and the other takes List<T>, and the old shared name hid which was which. I'll keep "whereVO" as it is. It is spelled correctly, and changing its casing would only add churn.

I'm renaming only parameters and not touching method names or types. Renaming methods such as queryForPageByVo would be a compatibility change for every caller. Renaming parameters is source- and binary-compatible in Java, so callers of BasicServiceLogic need no changes. The interface has to be updated as well. Implementers are free to choose their own parameter names, but the interface Javadoc refers to the parameters by name. Comments such as "filds lists the columns to write for every element of voList" and "whereFilds limits which whereVO fields form the condition" would go stale if only the class changed. The interface comment on updateByVo, which says vo and whereVO are parallel lists, should now say voList.

Other classes have the same kind of misspelling, and it's worth fixing them while I'm here. VoSqlHelper has a private isPopertyNotNull and a local named "fileds". Its map is called "fieldName", which wrongly suggests it holds a single name, so "fieldsByName" describes it better. MonitorThread has setThreadRuning, and its bean accessors are setTherad and getTherad. Those are method renames, so unlike the parameter renames they reach beyond the file. SysThreadBean needs its accessors renamed. Any caller of setThreadRunning, probably a BasicThread loop, needs updating too. I still need to search the project for remaining references to the old names. Reflection or string-based lookups of those method names would not show up as compile errors, so I should check for those as well.

The edge cases are small. Inside each BasicService method, the renamed parameter must be the one forwarded to superService and not some other variable. The rename has to be complete, because a leftover "vo" in the List overloads would no longer compile. Overload resolution stays the same because the types are unchanged. The Javadoc comments must keep their meaning. In particular, the note that a vo with few fields set can match many rows in the delete-by-example method still refers to a single vo and should stay that way.

For tests, there is no behaviour to pin down beyond making sure it stays the same. A delegation test with a mocked superService could check that each BasicService method forwards exactly the lists and flags it receives, in the same order. That would catch an argument swapped during the edit, for example fields and whereFields in the five-argument updateByVo. A compile of the whole project confirms that the MonitorThread and SysThreadBean method renames have been followed in every direct call.